Two problems in the editor window. First, the "Handbetrieb" (manual mode) button switches the model into jog mode ("Tipp") instead of manual mode. Second, renumbering transitions gives them the wrong numbers. The button should select manual mode, and renumbering should number transitions correctly in the order they are traversed.

In jButtonHandbetriebActionPerformed the code calls set_run_mode_tipp() on the model. The icon updates right after it mark Automatik and Tipp inactive, so the intent is clearly manual mode. The call looks like a copy-paste slip from the Tipp handler. I am switching it to set_run_mode_hand(), and I still need to check that the model has that method. The icon lines stay as they are.

For renumbering, the code resets rename_cnt to 1 and clears rename_map. It then maps "Transition 1" to "Transition 1" ahead of time and increments the counter before calling go_throw_transitions(initial_step). That pre-seeding uses up number 1 for whatever transition happens to be called "Transition 1". If that transition is not the first one reached, numbering starts at 2 and the result can be wrong. I am dropping the pre-seed so the traversal assigns every number itself, starting from 1. A test should renumber a chain whose first transition is not named "Transition 1" and expect it to become "Transition 1". Another test should check that the Handbetrieb button leaves the model in manual mode.